When a score is submitted, any HTTP answer at all currently counts as success, so a server error or rejection still shows the submission as done. A response other than 200 should fail the submission the same way a connection failure does, so the player isn't misled.

Right now SubmitScoreForm calls httpConn.getResponseCode() only for its side effect. Asking for the code makes the connection send the request and throws when the request cannot go out. The returned value is thrown away, so a 404 or 500 falls through into the success path, which clears the form. Only transport failures reach the error handling. I'll compare the code against HttpConnection.HTTP_OK and throw an IOException carrying the code. That reuses whatever catch already handles the thrown case, so I don't need a second failure branch. This needs the java.io.IOException import.

Checking the length would not help, since getLength would only answer -1. Redirects and other 2xx codes will now count as failures too; that is probably acceptable. A test should fake a non-200 answer and confirm the form shows the failure and is not cleared, and confirm that 200 still succeeds.